In AssignBarcodeToRoundFragment, the back-press callback stays registered for the fragment's whole lifetime, even after its view is destroyed. On the back stack it can still catch back presses, and each new view registers another callback. It should be active only while the view exists.

Right now the back-press callback is added to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. The comment above it says so outright: the callback goes away only when the fragment is destroyed. A fragment often outlives its view, for example while it sits on the back stack. During that time the callback is still there and can catch back presses meant for whatever is on screen. Each time the view is recreated, this code also runs again and adds another AssignBarcodeCallback, so they pile up. That code sits next to the keyboardVisible observer, which already uses viewLifecycleOwner.

The fix is to pass viewLifecycleOwner when adding the callback, so its lifetime matches the view's, like the observers around it. I also need to rewrite the comment, which would otherwise be wrong. I still have to check the .also block, which hands the callback to a hasChanges observer. That observer should be tied to the view lifecycle too, so it never refers to a callback that has already been removed. A test should go to another destination, press back, and confirm that AssignBarcodeCallback does not run. It should also check that after the view is recreated, only one callback responds.